The venue module can fetch events only by tag ids or for the whole venue. It has no way to get the events of every tournament that matches a query, to load the venue's menus under a given menu name, or to get the signed-in user's open orders. Screens for food menus and for pending orders therefore cannot be built on it. The service should offer these three lookups in the same style as the existing event calls. Results should reach the caller through a notifier, with a clear success or failure and no exceptions thrown at the caller.

Today `VenueAPIService` routes every event request through `requestEvents`. That method sends a query map to the events endpoint and uses a `JsonCallback` typed to `EmvenueEventList`, which gives `onResult` either a parsed object or null. The success and failure notifier methods are chosen from that null check. Tagged events pass a query map, and the whole-venue variant passes an empty `HashMap`. Nothing here reaches menus or orders, and `VenueApi` declares only GET calls.

Events for all tournaments need no new endpoint. It is the same events call with a query that simply carries no tagIds, so I add a thin public entry that hands the map to `requestEvents` unchanged.

Menus differ from events. The server takes a POST to `emvenue/v1/menus/{menuName}`, and the user and places go in a JSON body. I serialise the `MenuJsonData` with Gson into a `RequestBody` typed "application/json; charset=utf-8" and keep the `JsonCallback` pattern, this time typed to `EmVenueMenuResponse`. A body that fails to parse then becomes `onMenuListFailure`, just as it does for events. A null `jsonParams` would probably go out as the literal JSON null, which callers should avoid. `EmvenueMaster` gets a pass-through so the app can request menus without building the service itself.

Open orders should reach the caller as the raw body string, since the caller does its own parsing. That rules out `JsonCallback`, so I use a plain `Callback<String>`. Success means exactly code 200 with a non-null body. Any other status, including other 2xx codes, and any transport failure go to `onOpenOrderFailure`. The auth header travels as an `@Header("Authorization")` parameter. `VenueApi` needs both new endpoints declared. The `MenuListNotifier` and `EcommerceOpenOrderNotifier` interfaces in the holder package still need a look, to confirm they exist with these method names.

Tests against a mock server should pin down several things for menus. The request is a POST to the path containing the menu name, with the JSON content type and the serialised fields. A good body reaches `onMenuListSuccess`, and an unparseable or error answer reaches `onMenuListFailure`. For orders, the Authorization header is sent verbatim, and a 200 hands over the exact body string. A 204, a 500 or a dropped connection should each call `onOpenOrderFailure`. The all-tournament call should forward the query keys as given.